In the firmware list screen, the helper that navigates to the firmware download screen keeps the selected firmware's id in a local variable named `s`. The name says nothing about its contents. It should get a descriptive name so the navigation call reads clearly. Behaviour must stay exactly as it is.

`navigateToDownloadFirmwareFragment` takes a nullable `FirmwareData` and returns early if the item, its id or its version is null. It turns the id into a string and stores it in `s`. It then builds the direction with the home, accessory and user ids from `args`, plus that string and the version, copies `isFromConfiguration`, and navigates. The single-letter name hides that this argument is the firmware id. It sits next to several other id arguments, so it is easy to pass in the wrong position when the call is read or edited.

I'll rename `s` to `firmwareId`. It matches `version` and says what the value is. I'm not changing the early-return guards, the `toString()` conversion or the argument order. `s` is a local, so nothing else in the file or project needs updating. No new test is needed. An existing navigation test, if there is one, should still pass unchanged.